Session creation is flaky. Sometimes the steps that should run after the configuration download never start, and the session hangs or never finishes. Registered resource listeners get their "settings resources downloaded" callback on a background thread instead of the main thread, which breaks UI work done inside it. If a listener is added or removed while notification is running, the app can crash. Listeners should always be called on the main thread, registration should be safe during notification, and the post-configuration work should run reliably every time.

In createSession the post-configuration signal is a PublishSubject. It only delivers to observers that are subscribed when it emits. The tasks are merged and run in parallel on io, so the configuration step can emit before whatever depends on postConfigurationStream has subscribed. That emission is then lost and the dependent chain probably waits forever. Making it a ReplaySubject means a late subscriber still gets the Unit that was already emitted. Since the subject is created fresh for each createSession call, keeping that one value cached does not leak between sessions.

notifyResourceListener wraps the loop over listeners in Completable.fromAction and then calls observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream signals, so the action body, and with it every onSettingsResourcesDownloaded call, runs on whatever thread subscribes. Here that is probably an io thread from the merged chain. Using subscribeOn with the main thread scheduler instead makes the action itself run on the main looper, and that is what the listeners expect. Meanwhile resourcesListener is a plain mutableSetOf. The class comment says the listener set is shared by every createSession call on this singleton, so adds and removes from other threads can race with the forEach and throw ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration with no locking. Writes are rare and reads are short, so the copy cost does not matter. A listener that removes itself inside its own callback also stays safe.

Whatever else reads or writes resourcesListener keeps the same Set API, so those call sites still need a look but probably need no edits. Tests should check three things. A subscriber that attaches to the post-configuration stream after it has emitted still proceeds. The listener callback runs on the main thread, which a test can check with a trampoline or test scheduler override. Adding or removing a listener during notification does not throw.